The toast helper in BaseActivity passes bare numbers for its gravity and text colour, so a reader has to know that 17 means centered and -1 means white. The comment exists only to decode them. It should read clearly, with the same centered white-on-dark toast as today.

showToast builds a ToastUtils, calls setGravity(17, 0, 0), sets a translucent black background from "#b3000000", and calls setTextColor(-1). Both values are right: 17 is the CENTER bit combination and -1 is opaque white as an ARGB int. The trouble is that they are magic numbers, and the comment above them explains the 17 along with the zero offsets. The same kind of cleanup is going on around the project, such as RESULT_OK and the ConstraintLayout constants, so this method should match.

I will import android.view.Gravity and use Gravity.CENTER, and use Color.WHITE, since Color is already used for the background. The comment can shrink to the note about zero offsets. Since the constants resolve to the same ints, behaviour does not change. That includes the null and empty message handling further down. A test only needs to check that the toast still shows centered with white text.